The iServices and MPP sign-in services each have a User class that repeats the same code: the name, the authorized flag, the stored AuthData, and their getters and setter. Any fix or addition to that shared part has to be made twice and can drift apart. Both should keep behaving exactly as they do now.

Both User classes implement PaywallUser directly. Each keeps its own name, authorized and authData fields, with getName, getAuthData, setAuthData and isAuthorized written out the same way. They differ in how they identify the user. The iServices user uses occupantId as both id and token and also carries an errorMessage. The MPP user has separate id and token fields. I want an abstract base class in the internal package that implements PaywallUser and owns the shared state. Each service class then keeps only getId, getAuthToken and its own extras. I prefer a base class to an interface with default methods because the shared part is state, not just behaviour.

I make name and authorized protected rather than private. readUserFromXMLStream probably assigns them while parsing, and that code should keep compiling. authData can stay private because callers go through setAuthData.

The MPP user is probably filled from JSON by a mapper. I still need to check that the mapper fills fields declared on a superclass. Tests should parse a sample XML and a sample JSON and confirm that name, authorized, id and token come out as before, and that setAuthData round-trips.